The player test setups for RemotePlayBackHelperTest, MediaPlaybackTest and MediaDownloadManagerTest call PlayerManager.init with GlobalParamImpl and RemoteParamImpl from the com.hikvision.hikconnect.player package. These tests should stop relying on those classes, so they compile and run without that package's implementations.

Today each setUp gets the Robolectric application and calls PlayerManager.init with a new GlobalParamImpl and RemoteParamImpl before building its fixtures. So the test sources import com.hikvision.hikconnect.player. I want to drop the init call and both imports in all three tests. In MediaDownloadManagerTest the Application and RuntimeEnvironment imports were only used for that init, so they go too. RemotePlayBackHelperTest and MediaPlaybackTest still use app for other things, like getFilesDir and constructing MediaPlayback, so their app line stays.

I drop the call instead of swapping in local stub params because these tests probably never need the player global or remote config. What I still need to check is whether anything under test, such as MediaPlayback, RemotePlayBackHelper or the download manager, reads PlayerManager state and expects it to be initialised. If it does, I'd get null dereferences or a "not initialized" error instead of the expected behaviour. The proof would be that all three suites pass unchanged once the init is gone. A search for other tests still calling PlayerManager.init with these classes is also worth doing.